The feed dashboard view model no longer compiles against the reorganised shared modules. Several collaborators now live in different packages, some under new names. The selected-category storage is now generic. The auth use case emits an Rx stream instead of a Flow, and the current category can be null. The screen also cannot be obtained through dependency injection like the other screens. Separately, if any source feeding the recommendations section fails, the whole state stream dies and the section stays stuck. I want the view model building and injectable again, with the recommendations section degrading to an empty state on error.

Right now the view model imports its collaborators from packages that no longer hold them. `LoadResult` and `SelectedCategoryStorage` come from `common`, the navigation args from `destination`, the wrappers from `device`, the pro use case from `pro`, and so on. After the module reshuffle most of these types sit elsewhere and several have new names: `Resource`, `Storage`, `TrickDetailRoute`, `TrickListMode`, `OpenScreenCommand`, `AnalyticsScreen`, `CategoriesGetUseCase`, `ObserveProChangesUseCase`. I would rather not rename every use site in this large class, so I'll import the new types under import aliases that keep the old local names. The body then stays readable and the edit stays confined to the import block, plus the few places where the semantics really changed. `SectionArgs`, `TrickListArgs`, the other `factory` imports and the `mapper`/`state` imports look unaffected, and I'll leave them where they are.

Some of the moved types changed shape, not just location. `Storage` is generic, so the constructor parameter becomes `SelectedCategoryStorage<FeedCategory>`. I should check that the get/set calls in the class still type-check against it. `ObserveAuthUseCase.observe()` now returns an Rx stream. Both `combine` calls that feed the screen state and the recommendations need it adapted with the rx2 `asFlow`, which the file already imports for other streams. The pro use case still appears to return something `combine` accepts directly, so I'll leave that call alone, though it's worth confirming the aliased type's signature matches.

`currentCategory` is now nullable. `openTrickDetails` and `onProgressBarClicked` call `asTrickCategory()` on it, so those need a safe call. The existing `?.let` already handles the "no trick category" case, so a null current category just means no navigation happens. That matches how a missing mapping already behaves. I also need a look at whether other usages of `currentCategory` in the class compile cleanly.

The unfinished-video check compares the selected category (`result.data.first`) with `trickEntity?.category` by equality. With the new types those two sides are probably no longer the same class, or no longer share an equals that makes them match, so the direct comparison would always be false and the card would never show. Comparing by `name` on both sides is the least invasive fix. A null trick entity or null category still produces a non-matching comparison, so the Hidden branch still covers those cases.

For robustness, the recommendations `combine` pulls from preferences, auth, pro, progress, tooltip visibility and predictions. Any exception currently propagates into `stateIn` and kills the shared state. I'll put a `catch` after `flowOn(Dispatchers.IO)` that emits the mapper's empty recommendations state. Placing it after `flowOn` means it catches upstream failures from the IO section and emits on the collector's context. Swallowing the error per section is better than letting the dashboard crash or freeze. The catch does terminate the upstream, so recovery needs a resubscription, which `WhileSubscribed(5_000)` gives after the subscribers go away.

To make the class injectable, the constructor gets `@Inject` and the file imports `javax.inject.Inject`. Tests should check several things. When the auth Rx source emits, the screen state and recommendations update. A throwing recommendations source yields the empty recommendations state instead of an error. The unfinished-video card appears when the category names match even though the objects differ, and stays hidden otherwise. With a null current category, both click handlers do nothing and don't crash.